The crawler resolves some relative links to the wrong URL. A root-relative link such as "/z.html" should resolve against the site root, and a plain "z.html" should resolve against the parent page's directory. Today the page saver and the next-page downloader get some of these cases wrong and can produce malformed addresses. Encoding detection also misses the HTML5 form `<meta charset="utf-8">` and falls back to gbk, so such pages are decoded wrongly. Both savers, plain and JS, should handle these cases, and tests should cover them.

In `NextPage.getLink`, the branch taken when `link.indexOf("/") < link.indexOf(".")` always cuts the parent at its last slash and keeps that slash. A bare "z.html" therefore lands in the right directory, but "/z.html" gets glued onto the parent directory with a doubled slash instead of going to the host root. `SaveHtml.getLink` is worse. It cuts at `lastIndexOf("/")` without the `+ 1`, so "z.html" runs into the last directory name and "/z.html" stays under the page's directory. I'll compute the cut point in one place. For a link starting with "/", I take the first slash after "://" + 3. I search in `parentUrl + "/"` so a parent with no path still yields the bare origin. Otherwise I use `lastIndexOf("/") + 1`. A real URL resolver would also work, but the existing branches for "./", "../" and absolute links stay as they are, so keeping the cut narrow changes the least.

`SaveHtml.getEncode` takes `substring(8, i)` only when the first quote sits past index 8. With `charset="utf-8"` the quote is at exactly 8, so nothing matches and it returns gbk. I'll add an `i == 8` branch that reads between that quote and the next one. The connection should probably come from `GetHtml.getConnection`, the same way other fetches do, rather than from a bare `openConnection`.

`SaveJSHtml` probably repeats both methods, so it needs the same fixes and that still needs a look. Tests should assert root-relative and directory-relative results for `NextPage` and both savers. They should also check that an HTML5 meta page reports utf-8 from both savers while a page without a charset still gives gbk.